The start-download screen keeps retrying its picture after it has been replaced. When Picasso reports an error, a retry is queued on a fresh Handler that removeCallbacks cannot reach, and a load already in flight is never cancelled. Retries also pile up, because each call queues another 10-second reload. Leaving the screen should stop every pending reload and load so that none fires later.

Today LoadImage posts onNotLoadRunnable for a reload 10 seconds later, and each call adds one more without clearing the last. The onError callback makes a new Handler() and posts a delayed LoadImage(src) on it. That retry sits outside the screen's handler, so removeCallbacks, which only removes runnable and onNotLoadRunnable, never touches it. Picasso's request into showImg is also left running, and a late onSuccess or onError can still fire after the hand-off has replaced the screen. This is how a replaced screen keeps reloading.

My fix is to clear onNotLoadRunnable at the top of LoadImage, so only one timed reload is pending at a time. I post the error retry on the shared handler. removeCallbacks will call Picasso's cancelRequest on showImg and then handler.removeCallbacksAndMessages(null). I considered keeping the error retry in a field and removing it by name. Clearing everything on the handler is simpler and also catches any anonymous runnable added later, since this handler belongs to this screen alone. That is probably true, but it still needs a check. A test should let a load fail, call removeCallbacks, advance time past the delays, and assert that no further load starts. It should also check that repeated LoadImage calls leave only one reload pending.